Several robot command and report messages do not survive being written to JSON and read back. The "is set" flag on the time and iFly scene commands comes back wrong after a fastjson round trip, and the APS status report drops its info block (power, bills and so on) entirely, so the server never sees the battery level. The wire format for each message must carry every field it is built with, and reading that JSON back must give the same values. One test should pin this down for all the esafeman commands, the map client request, the status report and the face-recognition cluster time messages.

The message classes are plain Kotlin beans, and fastjson serialises them through their getters. Most fields are ordinary properties and come through intact. Two classes are the exception: TimeCommand and IFlySceneCommand both declare a constructor property `val isSet: Boolean`. Kotlin compiles that to a getter named `isSet()`. fastjson reads an `is`-prefixed boolean getter as a property called "set", so the JSON probably carries "set" rather than "isSet". When it reads the JSON back, it builds the object through the constructor, whose parameter is named isSet, finds no matching key, and leaves the flag false. This breaks quietly: the JSON looks reasonable, but a command that should set the time or the scene arrives as a query.

I could rename the property, but callers use `isSet`, and other ends of the link may already expect the key "isSet". The smallest fix is to pin the serialised name on the getter with `@get:JSONField(name = "isSet")`. Then the Kotlin API stays the same and the key matches the constructor parameter in both directions. The annotation has to target the getter, not the field or the parameter, because fastjson finds the name on the getter.

StatusReq has a different fault. `info` is a bare constructor parameter passed along to nothing, so the object never stores it and no getter exists. The status JSON has no info object at all, and the power percentage and bill counts never leave the device. Making it `val info: Info` fixes that. The request only needs to be written, not read back, so the test should parse it as a generic JSON object and check `info.power`, without needing a typed decode.

For the face-recognition cluster time, the request body writes `time`. The sample reply I have to handle carries the value under `work` in its body, yet callers read `body.time`. These go through JsonUtils (Gson), not fastjson, so I need to check how GetClusterTimeRes maps that key. It probably needs a serialized-name mapping or an alternate name, and I will confirm it before relying on the test. The Retrofit test against the fake device should also exercise set-then-get for cluster time, so the HTTP path agrees with the bean mapping.

There are some edge cases to cover in the assertions. Numeric fields declared as Long (TimeCommand.time, PlayMediaCommand sleep and duration, PatrolData.pathId) must come back as Long, so I compare against `30L`, `5L`, `60L` and `4L` rather than Int literals. PatrolCommand's data is nullable and nested, so the round trip must rebuild the inner PatrolData. For GetFAClient, an Area built from a list of points derives `num` from that list. A two-point area should read back with num 2 and the second point's y intact, which shows that nested lists of nested beans survive.

The test I want is one method that uses a small helper. The helper writes a message with fastjson and parses it back into its own class, and the method then checks every constructor and mutable field: WiFiCommand's cmd, ssid and psw; TimeCommand's type, isSet and time; IFlySceneCommand's isSet and scene; SetRecoModeCommand; VideoCallCommand; PlayMediaCommand; ApkCommand; PatrolsCommand; and PatrolCommand. It should also cover the FA area, the status report's info.power, and the Gson cluster-time pair. Grouping related values into lists keeps each assertion to one line, and a failure still shows which value differs.